The shop home screen decides how each section looks from a bare number in the section's `type` field: 1, 2, 3 through 9, and 20. These numbers are set in the parsing task and checked in the adapter and the fragment. Nothing says what each one means, so any change to the home layout means reading comments or guessing, and a wrong digit quietly picks the wrong layout. I want each section kind to have a readable name that every place setting or checking the type uses. The values and the screen's behaviour must stay exactly as they are.

Right now ShopHomeTask builds a list of HomeInfo sections from the server JSON and stamps each one with a literal `type`. Banners get 1, single-image ad grids get 2, tag strips 3, the category nav 4, and the three multi-image layouts 5, 6 and 7. Goods sections get 8 or 9 depending on `showType == 2`, and the extended image ad gets 20. The same digits come back in ShopHomeAdapter, in the header and footer checks, the item spacing switch, view type selection and binding, and in ShopHomeFragment's loop that only looks at 8 and 9. The meaning lives only in comments like "Type 3 sections always have a header". That is the real problem. Nothing ties the 9 in the parser to the 9 in the adapter except the reader's memory.

I'll give each kind a named constant on HomeInfo, since that class owns the `type` field. The names are TYPE_BANNER, TYPE_IMAGE_AD, TYPE_TAG, TYPE_CATE, TYPE_MULTI_IMAGE_AD_1/2/3, TYPE_RECOMMEND_GOODS, TYPE_SELECT_GOODS and TYPE_IMAGE_AD_EXT. They map to 1 through 9 and 20. An enum might look cleaner, but the adapter hands `homeInfo.type` straight back as a RecyclerView view type for tag and category headers. It also switches on the value in several places. Keeping plain ints means those paths need no conversion and the numbers the views depend on don't move.

The constants must be `static final int` with literal values so they stay compile-time constants. Otherwise the `case HomeInfo.TYPE_IMAGE_AD:` labels in the adapter's switches won't compile. The values must match the old literals exactly. The header path returns the type itself as the view type for the tag and category sections, and it returns 11 for the shared section header. The goods section's extra last item uses view type 10. Those two stay as literals for now because they are view types, not section kinds. I need to make sure no new section constant lands on 10 or 11, or a section type would collide with those view types.

In the parser every assignment gets replaced. That includes the `restHomeInfo` sections split off in cases 4 and 6, which are also image-ad grids. It also covers the two comparisons against 9 in the goods block, the tag handling and the cell height calculation. The `switch (selected)` over layout indices 0 to 6 and the `showType == 2` check stay numeric. Those are server layout codes, not section types, and naming them is a separate job. Case 2 of that switch produces TYPE_MULTI_IMAGE_AD_3, not a type 2 section. That kind of mix-up is exactly what the names should stop.

Beyond this file, the adapter and the fragment need the same treatment so no stray literal is left behind. Other consumers of `HomeInfo.type` probably exist. Layout inflation keyed on view type and any other screen reusing HomeInfo still need a look, and I'll search for comparisons against the old digits.

For testing, the behaviour should be identical. A test should pin each constant to its numeric value, 1 through 9 and 20. It should feed a fixture response through the parser and check the resulting list of section types and item counts. The cases that matter are a goods section with `showType` 2 versus any other value, and layout 4 with more than one image splitting off a three-column image-ad section. It would also help to check that the header view types for tag and category sections still come out as 3 and 4.